The preview fragment's Hilt base class still depends on a project-local `checks.Conditions` helper for its onAttach state check. It also casts the provided component to `FragmentEntryPoint` in both inject paths. Other Hilt fragment bases are being moved onto Dagger Hilt's own types. This one should use Dagger Hilt's standard precondition helper and the preview component type, so the Hilt wiring is consistent across fragments.

`HiltBaseFragment` injects in two places, and both are guarded by the `injected` flag. Each path casts `provide()` to `FragmentEntryPoint`, casts `this` to `PreviewFragment`, and then initializes `activityComponent` through a `FragmentComponent` cast. The attach path first checks that `componentContext` is either null or wraps the same activity, using `FragmentComponentManager.findActivity`. That check goes through `Conditions.checkState` from `checks.Conditions`. I want to use `dagger.hilt.internal.Preconditions.checkState` instead, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The behavior stays the same, but it no longer depends on a separate checks package. I'm swapping the whole import rather than keeping both helpers around.

The entry-point cast becomes `PreviewComponent` in both branches. The two branches have to stay identical, because whichever runs first is the one that injects. Sibling bases are moving their casts to component types too, such as `VideoComponent` and `FragmentsComponent`, so this follows that pattern. The follow-up cast to `FragmentComponent` stays as it is, so the object returned by `provide()` must probably satisfy both types. That needs checking in the generated component hierarchy. A test should attach the fragment twice with the same activity without error, fail with the exact message on a different activity, and confirm that `activityComponent.initialize()` runs only once.